The selectable content composable still calls two helpers whose names say nothing: one creates the coroutine scope remembered across recompositions, and the other attaches the layer block to the modifier. Readers cannot tell what either call does without tracing into it. Both calls should go through the named Compose APIs so the code is readable and matches the other screens being cleaned up the same way.

In SelectableContentLambda the remembered scope slot is filled, when empty, by kmx.a(composer.getApplyCoroutineContext(), composer). The modifier chain wraps the incoming modifier with dqh.a(modifier, sizeCallback) and then applies fillMaxWidth at 1.0F. Going by the arguments, a coroutine context plus the composer, and a Modifier plus a Function1 block, these are probably the composition coroutine scope factory and the block form of graphicsLayer. The other composables being cleaned up alongside make the same substitution at the same kind of call site, so I will use EffectsKt.createCompositionCoroutineScope and GraphicsLayerModifierKt.graphicsLayer here. That means adding both imports.

I am only replacing the callee. The arguments, the remember checks, and the border and content handling after fillMaxWidth stay exactly as they are. The unused emptyContext local and other unclear names like y7m.a fall outside this task, so I leave them. A test should confirm two things. First, clicks still launch work on the remembered scope. Second, the size callback still runs as the layer block, so anything driven by its state keeps rendering the same.